The family chart screen builds its week, month and year lists through the detail repository, but the repository methods it calls have meaningless names like j1, i0, Y1, b1, z0 and T. Reading the fragment, nobody can tell which call returns week, month or year summaries, or which one filters by category. The repository's methods now carry descriptive names, and the other chart screens are being updated to match. This screen should call the same queries by those names, so the chart code reads clearly and keeps compiling. Chart behaviour must not change.

Right now the fragment picks a repository query based on dateType and maps the result into a filled-in list of WeekMonthYearBean. There are two groups. The first, for the whole ledger, calls repo.j1 for weeks, repo.i0 for months and repo.Y1 for years. The second filters by queryCategoryId and calls repo.b1, repo.z0 and repo.T. Each call takes range[0], range[2], range[1], range[3] and ledgerId, and the category versions take the category id first. None of these names tells a reader what the query returns, so the dateType branches can only be followed by opening the repository.

The cause is just naming. The repository is getting readable method names, and the other chart fragments and views are being moved to them in the same pass. If this fragment keeps the old identifiers, it stops compiling against the renamed repository. So the fix here is to point each branch at the matching descriptive method: getWeekSummaries, getMonthSummaries and getYearsList for the ledger-wide queries, and listWeeksByMonth, observeMonthsList and getYearsByCid for the category-filtered ones. Some of these names, such as listWeeksByMonth for a category week query, are less exact than I would like. I still take the repository's names as they are and do not invent my own here, because the repository is the source of truth for what each query does.

I change only the method names. The argument order stays exactly as it is: range[0], range[2], range[1], range[3], then ledgerId, with queryCategoryId first in the category branches. Some call sites in other files reorder arguments when they are renamed, so I check each new signature against the repository and do not assume it. The .map bodies that fill gaps between the first and last bean stay untouched. The week branch has a comment saying the query must return beans in ascending date order, because the first bean is taken as the start and the last as the end. The renamed week query has to keep that ordering contract, so I confirm it is the same query and not a differently ordered one that happens to share a similar name.

The way the repository is obtained, AccountApp.g(AccountApp.i()).c(), is also opaque, but it is outside this rename and I leave it alone. The same goes for how ledgerId is read from TallyDefaults. Any other callers of the old repository names elsewhere in the project probably need the same update, and a search for the old identifiers should catch them.

A test should pin down that, for each of the three date types in both the ledger-wide and the category-filtered paths, the fragment asks the repository for the same data as before. It should receive identical arguments in the same order. The resulting filled list should also match what was produced before, in particular the one-bean-per-week filling between the first and last week in ascending order.